Several classes route trivial string building through the shared `com.norvira.utils.Helpers` utility. Examples are the `toString()` methods of `AdditionalItemData` and `RecipeItemData` in `ArticleItemView`, and similar code in the voucher and subscription screens. This hides plain `StringBuilder` work behind opaque calls and couples each class to the helper. The code should read as ordinary Java, with output left the same.

In `ArticleItemView`, the data classes' `toString()` methods start the builder with `Helpers.stringBuilderOf(...)` and end with `Helpers.concat(sb, value, ")")`. From how they are used, I take these to create a `StringBuilder` seeded with a prefix, and to append a value and a closing parenthesis before returning the string. I should confirm that against `Helpers` itself, along with any null handling, before relying on it. Writing `new StringBuilder("AdditionalItemData(name=")` and then `sb.append(this.priceFormatted).append(")").toString()` says the same thing directly. It matches the explicit `sb.append` calls already in the bodies, and it lets me drop the `Helpers` import.

I'm not changing how the formats are written, for example to `String.format` or templates. That would risk small changes in output. Keeping `StringBuilder.append` gives exactly the text the method-by-method appends imply, including "null" for null fields.

The same cleanup applies to `VoucherView`'s `toString()`. It also applies to `AccountSubscriptionActivity`, where `Helpers.categoryOf` becomes the explicit `getBoxDetail().getBox().getCategory()` chain. That chain may now throw on null links that the helper might have guarded, so I should check that first.

A test should assert the exact `toString()` strings for these data classes, including the case where a field is null.